Converting dp to px is done through several different helpers with inconsistent names: DensityUtil.dp2px, DensityUtil.dpToPx, DisplayUtils.dp2px, each imported from a different package. The screens and widgets that size layout in dp should all rely on one shared conversion, so sizing behaves the same everywhere and is easier to maintain.

EditExchangeActivity takes DensityUtil.dp2px from shared.core.basic.utils to size its grid decorations. That is the 14dp edge spacing and the 125dp by 200dp item bounds, each cast to int. Other widgets get the same conversion from different places under different names, such as DensityUtil.dpToPx and DisplayUtils.dp2px. Having several copies means their rounding or return types could drift apart, and readers can't tell which one is canonical. I'm standardising on DensityUtils.dpToPx in app.dimen and changing the import here.

The call shape stays the same: a context and a dp value, with the result cast to int. The (int) casts stay too, because the return type probably matches the old float-returning dp2px, and a float is what some sibling code still assigns directly. I still need to confirm that DensityUtils.dpToPx converts exactly the same way as the helpers it replaces. A test should pin a known density, for example checking that 14dp at density 3 gives 42px, so spacing doesn't shift.